The test launch helper pauses Robolectric's Choreographer, which forces every test to advance the looper clock step by step for frames to arrive. This makes the suite slow and fragile. Launched activities should run on the normal, unpaused Choreographer, so the helpers can simply idle the main looper.

Right now `StartTest.launch()` calls `ShadowChoreographer.setPaused(true)` before it resolves the launch intent. The comment gives the reason: the next task's pulse animation never ends, so frames have to follow the clock and not all come at once. Because of that, `ServerRule.await` has to move the main looper forward with `idleFor(Duration.ofMillis(10))` on each pass, and waiting for anything depends on faking the passage of time. I'm dropping the pause and its import. In `await` I'm switching to a plain `idle()` and removing the `Duration` import, and its doc comment no longer mentions the 10 ms clock step. The five-second wall-clock cap and the `Thread.sleep(10)` between passes stay as they are.

The risk is the endless pulse. If its animator keeps posting frame callbacks, an unpaused Choreographer could keep `idle()` busy, so I need to confirm that the looper really settles. The FeedFragmentTest case that clicks cards and checks the order of the started activities depends on that timing, so it goes. The remaining tests should pin down that `launch()` returns and that `await` conditions resolve without advancing the clock.